The chat message view holders, including the one that renders file messages, still take theme colours, dark-theme checks, dp conversion and time formatting from a chat-specific helper object, while the rest of the app is meant to use one app-wide utility for these. Having two places for the same helpers invites drift, where a fix lands in one copy and not the other. The file message bubble, and its sibling image, article and audio bubbles, should use the shared app-wide helpers. Colours, strokes, progress tints and timestamps must look exactly as they do now.

The file message holder reaches into ChatUtils in many places. resolveThemeColor picks the markdown text colour (font_primary_white for RIGHT, font_primary_1 otherwise), the outgoing_chat or incoming_chat bubble fill, the stroke colours, the secondary_text divider and the tertiary_text icon colour, and the pure_white tint on both the determinate and indeterminate progress bars. isDarkTheme chooses the template background and the 64% alpha time colour for LEFT bubbles. dpToPixelsInt(1.0) sets the stroke width, and formatTime produces the timestamp passed to setTimeText. None of that logic needs to change. Only the owner of the helpers does, so that these holders depend on the one shared utility and not on a chat-local duplicate.

The cause is plain duplication. The same helpers live in a chat-scoped object and in the app-wide one, and the view holders were written against the chat copy. Each holder that keeps calling ChatUtils keeps that copy alive, and any correction to theme resolution or time formatting would have to be made twice.

I am swapping the receiver at every call site rather than adding a forwarding shim inside ChatUtils. A shim would leave the view holders unchanged, but it would also keep the chat object as a permanent indirection, which is the thing I want gone. A direct switch keeps each call reading the same, with identical arguments: a Context plus an attribute id, 1.0 for the dp conversion, and the possibly null message time. Before I start I need to confirm that AppUtils exposes resolveThemeColor, isDarkTheme, dpToPixelsInt and formatTime with matching parameter types and nullability. Otherwise some calls would compile against a different overload or fail on the nullable time. In the sibling holders the image loader is exposed as loadImageWithPlaceholder rather than loadImageInto, so the image holder needs that rename as well as the receiver swap. The audio holder's changeDrawableColor and the image holder's tintDrawable also move across.

Edge cases are about keeping behaviour identical. SalesIQApplication.getAppContext() is handed straight to resolveThemeColor in the markdown branch, so the new helper must treat that argument the way the old one did, including if it can be null. The markdown block is inside a try, and its leading Color.parseColor("#FF8A9C") and resolveThemeColor calls discard their results. I am keeping their structure and only changing the receiver, because reworking that block is a separate matter. The RIGHT-side stroke still uses outgoing_chat so both sides measure alike, and LEFT still uses theme_grey.

Beyond this holder, the image, article and audio holders get the same treatment, and probably other chat view holders as well. I will search the project for remaining ChatUtils references in these classes. Imports also need updating in each touched file.

For tests, the main check is that everything compiles and that no ChatUtils reference remains in the migrated holders. Behaviourally, a test should pin down that a RIGHT file bubble gets the outgoing_chat fill and a 1dp outgoing_chat stroke, that a LEFT bubble gets incoming_chat with a theme_grey stroke, and that the LEFT time colour in dark theme comes from primaryTextDark at 0.64 alpha. It should also check that the formatted time text for a given message time matches the previous output, and that the progress tints resolve to pure_white.